The paper-viewer fragment that shows Madhyamik/HS question papers and solutions no longer builds against the project's current AndroidX fragment library and application classes. It overrides and calls members with short, unclear names instead of the standard Fragment lifecycle and manager methods. It also uses an application tracking call and a module title accessor that no longer match the rest of the app. The screen should compile and open as before. It should keep the screen on, record the screen view, show the selected module's name and subject, and pop or refresh the back stack correctly.

Today the fragment overrides `J0` and `T0` and reaches its host through `Y()`, its view through `A0()`, its arguments through `d0()` and its manager through `k0()`. It imports `androidx.fragment.app.i` and `androidx.fragment.app.n` and calls `f()`, `e(i).a()`, `i()`, `d(id)`, `b()`, `q(false)`, `j`, `g` and `h` on them. These names are unclear and are not part of the documented Fragment API. Against the library the project builds with, they probably don't resolve. Even where a method with that name exists, an override named `J0` is not something the framework would call as `onActivityCreated`. So neither the setup in that method nor the inflation in `T0` runs.

I'll express the same behaviour through the public API. `J0` becomes `onActivityCreated` and `T0` becomes `onCreateView`. `Y()` becomes `getActivity()`, `A0()` becomes `getView()` and `d0()` becomes `getArguments()`. `k0()` becomes `getFragmentManager()`, and the activity's manager comes from `getSupportFragmentManager()`. In `popBackToHome` the loop reads `getBackStackEntryCount()`, compares `getBackStackEntryAt(i).getName()` with `AppConstants.madhyamikPaperKey`, and calls `popBackStack()`. Its bounds stay as they are: it starts at count minus one and runs while `i > 0`. `closeIfNoPaper` pops once.

In the refresh override near the end, the fragment lookup becomes `findFragmentById(R.id.frm_mainContent)`. The transaction keeps the detach-then-attach-then-commit order, because reversing it would not force a view rebuild. I prefer real names over a thin shim that forwards the odd names. A shim would still leave the lifecycle callbacks unhooked, and it would keep the code hard to read.

Two calls into app classes also have to line up. The screen tracking call becomes `trackScreen`, which the arts solution fragment already calls on `ChhayaApplication`. The header switches from `getSelectedModule().getTitle()` to `getName()`. I still need to confirm that the module type returned by `UserPrefs` actually exposes `getName` and that it holds the same text users expect in the header. The subject line keeps using `selectedSubject.getTitle()`.

On edge cases: `getView()` is only non-null after `onCreateView`. `initViews` runs from `onActivityCreated`, which comes after view creation, so the `findViewById` calls are fine. In the refresh path, `getActivity()` could be null if the fragment is detached, and I'll keep that in mind. The `setReorderingAllowed(false)` call sits on a freshly begun transaction that is never committed, so it has no effect. I'll translate it faithfully and flag it for a separate look rather than change behaviour in this pass. `getFragmentManager()` is deprecated but still available, and switching to `getParentFragmentManager()` can come later.

The sibling viewers need the same treatment: `MCQSolutionViewFragment`, `MockTestSolutionViewFragment`, `ArtsSolutionFragment` and probably others. Their key-class imports also move, with `BookClassKeys` going to `com.lanvelor.Home.booklist` and `ArtsBookKeys` going to `com.lanvelor.Home.artsbook`. The remaining files in the package probably need the same sweep before the module builds.

A test should launch the fragment with a bundle holding `standardClassKey` and `subjectClassKey`. It should then check that `FLAG_KEEP_SCREEN_ON` is on the activity window and that `trackScreen` is called with "MadhyamikHSQuestionPaperAndSolutionView". It should also check that the header shows the module name and the page info shows the subject title. A back-stack test should push several named entries and confirm that `popBackToHome` stops when the top entry's name matches the paper key. Further tests should confirm that `closeIfNoPaper` removes exactly one entry, and that the refresh path detaches and reattaches the current fragment only when it is a `PaperViewFragment`.